The photo bottom function starts the gallery picker with a bare request code 19. The chat screen matches that result against its own constant, and nothing ties the two together. If either value changes, picked photos silently stop arriving in the chat. The launch should use the chat's shared request-code definition directly.

Right now BottomFunction_Photo calls startActivityForResult with the literal 19. Only the class comment says this is ChatFragment.REQUEST_CODE_LOCAL, and the comment gives that number too. The chat handles the picker's result in onActivityResult by comparing against its own constant, so the two must agree. Today that agreement rests on someone remembering the comment. I'll import ChatFragment, pass REQUEST_CODE_LOCAL to startActivityForResult, and drop the number from the doc comment so it can't go stale. The same pattern is being cleaned up elsewhere: file-assistant ids, agent id bounds and dynamic type codes are moving to named constants.

The value should stay the same, so runtime behaviour doesn't change. I still need to check that REQUEST_CODE_LOCAL is visible from this package, and that depending on ChatFragment here adds no import cycle. A test should check that tapping the photo entry launches PhotoPickerActivity with a request code equal to ChatFragment.REQUEST_CODE_LOCAL. It should also check that a result carrying "SELECTED_PHOTOS_V2" under that code is still picked up by the chat.